The phone login screen no longer compiles against the reorganised shared base library. Its dialog, chat-mode state, album task and base request task imports point at packages that have moved, and it still uses the old helpers for intent extras, the activity context, user and remote-config storage, the environment check, analytics and the SMS task result. It needs to work with the current library the way the sibling login and search screens do. There is also a bug: the login button lights up when the password is empty, because the password check tests the phone field twice.

This activity still targets the old base APIs. It reads its "type" extra with getExtraValue and passes baseContext to toasts, the QQ check and WeChat auth. It stores results through CurrentData.userData().setMember and setUserInfo, and reads server settings through CurrentData.appData().getInitData(). It treats the build as a test environment when ConfigConstant.SCHEME is not "https://". It reads the SMS observer result through getType() and getMsg(). The other login screen and the search screen are already moving to getExtra, CurrentData-era names, ConfigConstant.baseUrl().startsWith("https://") and the relocated imports: LoadingDialog under lib.app.base.dialog, ChatModeState and CmsAlbumTask under com.zendemex.base, and BaseRequestTask under base.network. So this file should follow the same mapping and not wrap the old names in local adapters. A compatibility shim would hide the move and would need its own upkeep.

Most of the work is a one-to-one rename. getExtra("type", 0) keeps the cast to Integer and the default of 0. context replaces baseContext wherever a Context is passed. CurrentData.user().saveMember and saveUserInfo replace the setters, and getUserInfo() replaces getUser() for the isBindMobile and isNewUser checks. CurrentData.remoteConfig().get() replaces appData().getInitData() in the two agreement links and in the register-H5 chain. That chain keeps its null checks: config, then settings, then a non-empty URL before WebActivity.start2. The analytics call becomes buildEventJson with the same "LoginFirstStep" event and mobile parameter. I should check that buildEventJson still reports the event and does not only build a payload.

The environment check changes meaning a little. The old code compared the scheme constant for exact equality. The new check asks whether the base URL begins with "https://". Any non-https base URL still takes the local path, which feeds a type-2 TaskObserverBean with the test message, so testers skip the real SMS request. A base URL that is empty or has no scheme also falls into the test branch.

The SMS result handler now reads the public fields state and msg. The code-entry screen becomes VerifyPwCodeActivity. For state 1 I call VerifyPwCodeActivity.launch(context, phoneNumber). That passes neither this.type nor childScheme, unlike the old start call, so I need to confirm that the new screen gets what it needs some other way. If it does not, that path loses the deep-link target. The comment about the local type shadowing the field then becomes stale. For state 2 the explicit intent still puts "phone" and, when present, "childScheme".

The real bug is in the login-button selection. The phone must be non-empty and exactly 11 characters after trimming. The last clause was meant to require a password unless the screen is in the mode where changeWayText shows passwordLoginTitle. Instead it tested phoneEdit again, which is always true at that point, so the button enabled with an empty password. The fix is to test passwordEdit there.

Tests should cover these cases. In password mode, an 11-digit phone with an empty password leaves the button unselected, and entering a password selects it. In the other mode, the phone alone is enough. A phone padded with spaces that trims to 11 characters still qualifies. A non-https base URL routes straight to the code screen with the test message. The user info saved through saveUserInfo after the user-info call is what a later getUserInfo reflects.